Once I have clocked off, the clock-in page offers an update punch so I can move my off-duty time later. Tapping it opens the update page, and punching there seems to register, but the page never closes. I am left on it with no sign that anything happened. I want the update page to close after a successful update punch, as it does after other punches. I also want the update to replace my earlier off-duty punch, not add a second one, so that today's record shows one off punch at the newer time.

In PunchUpdateFragment, the observer for the update punch result calls closePager() inside the success callback it passes to the result handler. The server answers this punch successfully but with no data. The handler probably sends that case to a separate empty branch, which the fragment leaves unset, so nothing closes the page. My fix is to pass onEmpty = { closePager() } as well. An empty success is still a success for this screen.

I could make the server stub send back a body, but that would only hide the problem. The app has to cope with the empty answer the real backend gives. Closing on empty matches what the page already does on success, so no new path is needed.

The regression test goes in WorkspaceTest, next to the existing punch tests. Setting offWorkFrom to LocalTime.MIN on the demo rule lets the second tap on linearLayout count as an off-duty punch right away. The update page reads no location, so its punch only counts if the phone is on the office Wi-Fi. I turn Wi-Fi on and give the shadow WifiInfo the rule's wifiBssid, then wait until the update view model's wifiInfo is set before tapping llPunch. The recorded time has to move forward, so I idle the main looper for one second before each later punch. I need Looper and Duration imports for that.

The test should fix three things in place. The tvUpdate button shows once the user has clocked off. After the update punch, the update page's activity is finishing. There is still exactly one off-duty punch (clockInType 2) for the phone number, and its time is after the first one. The single() call fails if the update adds a punch instead of replacing it. The last check fails if the replacement did not take the newer time.